The provider registers its accessory module with the transaction plugin in two places. Both registrations use a reference type that does not match what the plugin's collection expects, so the code probably does not compile. The provider should register with the plugin as before, using the general accessory module type.

In two places the provider wraps mAccessoryModule in a WeakReference parameterised on the concrete DefaultAccessoryModule and adds it to transactionPlugin.transactionAccessoryModules. One is next to the tracker registration, the other is where the module is built in the constructor path. Java generics are invariant, so if that collection holds WeakReference<AccessoryModule>, or if mAccessoryModule is declared as the interface, a WeakReference<DefaultAccessoryModule> is rejected. The tracker line already uses the abstract ProcessTracker type, so using the abstract type here matches it. I still need to check how the field and the collection are declared.

I could widen the plugin's collection to a wildcard or narrow it to the concrete class. Either would change code elsewhere, and narrowing would tie the plugin to one implementation. Changing the type argument at both call sites keeps the plugin general. The weak-reference behaviour stays as it is: entries can still go empty and nothing prunes them. A test should build the provider through both paths and check that the plugin holds a reference whose get() returns that provider's module.